The same ShareSDK share setup (title, URLs, text, comment, site name) is copied into several screens: the fourth tab fragment, the music, question and lyric screens. Any change to the share content must be made in every copy. Share should be defined once and reused everywhere, with behaviour unchanged.

Today this fragment builds its own OnekeyShare in a private showShare(). It disables SSO on authorize, sets placeholder title, text, comment and URLs, sets the site name from R.string.app_name, and shows the dialog with the fragment's context. MusicActivity and QuActivity carry near-identical copies that differ only in passing `this` as the Context. CiActivity already has the commented version of this method. I plan to make CiActivity's method public static and have it take a Context, so it can be the single source. It has to call context.getString and oks.show(context) instead of relying on the activity instance. A separate helper class would also work, but CiActivity's copy is the documented one and moving it is a smaller change.

In this fragment, showShare() becomes a one-line call, CiActivity.showShare(context). The OnekeyShare import goes away and a CiActivity import is added. The `context` field must not be null when share is clicked. I believe it is set on attach, but I need to check that. MusicActivity and QuActivity call the static method too, and QuActivity's private method is deleted. A check should confirm the share dialog still opens from each screen with the app name as the site.